The base screen contract now declares list-state methods such as showNoNet, showEmpty, showContent, showDataEmpty and showLoadingFail. The reply screen contract declares members with the same names, so it no longer builds. Reply screens need to compile again and keep their current placeholder behaviour.

ReplyView extends BaseView. It declares showNoNet and showEmpty without a body, and gives showContent, showDataEmpty and showLoadingFail bodies that forward to hideLoading, showEmpty and its own showLoadFailed. BaseView now has members with the same signatures and no-op or forwarding defaults. Kotlin rejects a subinterface member that hides a supertype member without the override modifier, and that is the build break.

I could delete the declarations from ReplyView and let the defaults apply. But then showNoNet and showEmpty would quietly do nothing on reply screens, and showLoadingFail would route to BaseView's showLoadFail instead of showLoadFailed, which is what reply implementers actually implement. So I mark each one override and keep the bodies. That leaves showNoNet and showEmpty abstract again, which forces implementers to supply them. showLoadFailed stays ReplyView's own method. Existing implementers probably still compile unchanged, but they are worth a look. A test should check that showDataEmpty reaches showEmpty and showLoadingFail reaches showLoadFailed.